When requestAd is called again while a rewarded-video load is still pending, the discarded ad model stays registered with its old load listener. A late callback can then fill a model that is already destroyed. Once a model is thrown away, late callbacks for it should be ignored.

Right now, hashMap maps each TTAdNative.RewardVideoAdListener to the ModelVideoTtAd it was created for. The entry is dropped only on error or cache. In requestAd, when ttAd is non-null and !isValid(), which also matches a load still in flight with a null ad, I destroy ttAd and null it out. The old listener's entry stays in the map, though. When that listener's callback arrives later, it still finds the destroyed model and fills it. The comments around this even describe that as the intended behaviour.

The simplest fix is to drop the mapping at the point of discard. I call hashMap.values().remove(ttAd) before destroy(), which removes the entry whose value is that model. Then a late callback finds no model. I prefer this to marking the model as dead, or checking inside the callback whether the model is still ttAd, because it uses the map lookup the listener already relies on. That lookup probably already copes with a missing entry after an error or cache, but I still need to confirm that the callback path handles a null lookup without throwing.

values().remove removes only the first matching entry. Each model should have a single listener, so that is enough. I also update both comments to describe the new behaviour. A test should call requestAd twice while the first load is pending, then fire the first listener's success. It should assert that the discarded model is not filled and that the current ttAd is untouched.